The 800-pixel screen width is written out by hand in several places: the touch mirroring in MainActivity, the flip animation and sprite mirroring, and the more-games panel slide and visibility checks. Changing the width means hunting down every copy. One value should drive all of them.

MainActivity already has a private WIDTH of 800, and its doc comment warns that the same number is hard-coded in ChangeScreenSprite and in onSceneTouchEvent. When the screen is flipped, onSceneTouchEvent mirrors x as 800 minus the scaled touch x. ChangeScreenSprite uses 800.0f in two MoveModifiers and in the setPosition mirroring of the flip sprites. The more-games code uses -800 in its slide-in, its slide-out and its setVisible check. If WIDTH were changed alone, these would silently disagree, so touches and flipped notes would no longer line up.

I plan to make the existing WIDTH public and point every literal at it. That is simpler than adding a second constant in GameResorces, and it drops the now-stale warning comment. The float literals become an int, which should widen fine in the float arguments. MoreGameEntity and MoreGameSprite need an import of MainActivity. A test should check that the flipped touch x still equals WIDTH minus the scaled x. It should also check that mirroring a sprite twice restores its original x.